The demo registration link in FlavorSettings is built from a chain of separate string pieces and an oddly parenthesized suffix. This makes it hard to read and to check against its comment, which promises a query ending in "&bo=prod&app=rrcr". The link should read as one plain template with an identical result.

Today demoRegisterLink is put together from the base URL with its code=%s placeholder, then "&bo=", then "prod", then a parenthesized "&app=" + appName. All pieces are literals except appName, so the parentheses change nothing and the result is already correct. It just takes a second look to confirm it matches the doc comment. I want the constant pieces merged into one literal with appName appended once at the end. I'm not using String.format or a builder here, because callers already format the %s placeholder later, and a second formatting step would be confusing.

The edge to watch is keeping the %s placeholder intact, with "&bo=prod&app=" directly after it, so callers' String.format calls behave the same. The comment says the app part ends in "rrcr". That probably relies on appName being lowercase, and it still needs a look. A test should format the link with a sample code and assert the exact resulting string, including the "&bo=prod&app=" + appName ending.